When a circle's owner removes me, the app treats it as if the circle had been dissolved: I get the wrong notice and the circle disappears from my data at once. It should tell me I was removed from that circle, and keep the circle listed until I acknowledge it.

The flow test in CircleFlowTest has Ann call groupDelMember on the circle with only me in the list. It currently expects group command 56 and a TGroupInfo row with relation = -1. It also expects the last chat message to be the ni_jia_ru_de_qzybqzjs string with "Runners". That reads like the dissolve path, so the member-removal notice is probably being routed to the circle-dissolved handling. I want the removal to raise command 55 and to leave the row with relation = 1, so the circles tab can still show it. The notice should be the ni_yi_jin_bei_ycjz string, formatted with the circle name.

I could drop the row right away, but then the circles screen has nothing to tap and cannot tell me what happened. Keeping the row lets the list item show the "You have been removed from this circle" dialog, and the circle vanishes once I confirm it. The circle's messages should still be cleared, and the test keeps checking that circleMessages(gid) is empty. The handler code behind these commands still needs a look. Besides the flow test, a screen test in CirclesTest should cover the whole path: the circle stays listed after removal, tapping it shows the dialog, and the entry disappears after the positive button.